The in-memory test schema for the dev-portal metadata tables (business cloud, app, unit) and the entity object table carries number and name columns that the print-template management code never reads. Every test seed has to supply these filler values, which bloats fixtures and hides which columns actually matter. The test tables should hold only the columns the code depends on, and the seeds should match.

Right now this test seeds t_bos_devportal_bizcloud with three values per row (id, a number that repeats the id, and a display name), t_bos_devportal_bizunit with four (id, number, name, owning app), and t_bos_entityobject with four (id, number, a name like 'Sales', owning app). As far as I can tell, the lookups that resolve a template's form to its app and cloud only need the cloud's id and name, the unit's link to its app, and the entity's id, number and app. The unit number and name and the entity name look like dead weight, and the cloud number only repeats the id. I'm going to trim the test DDL for these tables, which probably lives in a shared schema script, and then every positional insert or merge against them has to lose those values too.

The inserts here name no columns, so they depend on column order and count. Once the DDL changes, each seed has to drop exactly the right values or H2 rejects the row. Besides this test, ImportTemplatePluginTest merges into the same tables and needs the same edit, and any other test seeding them still needs a look. The bizapp rows keep all five values. The tests should still show that templates are grouped under the right cloud and app, including the empty 'c3' cloud and the 'cts' app with no cloud.